When a place record is parsed again, categories and coordinates from the earlier parse linger and pile up. A media item with no type also silently drops every media item after it. Separately, checking whether a place has a position crashes when no position value exists. Re-parsing should fully replace place data and tolerate missing values.

Right now updateWithData clears listOfPhoto, listOfNews and listOf4Photos and nulls the single images before parsing. It leaves categoryList and coordinateMap alone, so a second call adds to whatever the first call stored. I'll clear both alongside the other collections and widen the doc comment to say so. In the media loop, an item whose getMediaType() is null triggers a return. That exits the whole method, so later media entries and anything parsed after the loop are skipped. The intent is clearly to skip just that item, so continue is the right fix, not a null-type default.

hasPosition calls userPosition.equals("1"), which throws if userPosition is null. Flipping it to "1".equals(userPosition) keeps the exact-match rule and simply returns false for null. Tests should parse the same data twice and check that the category and coordinate counts don't double. They should also check that a typeless media item in the middle doesn't drop the ones after it, and that hasPosition is false with no position set.